The generated binding classes, including the web content binding, are built on a project-local base package, bindingbase, with its BindingComponent and DataBinder. They should move to the standard AndroidX data binding library types instead. Keeping a private copy of that base means maintaining duplicate plumbing and risking drift from the library that generated bindings normally target. Binding behaviour and view mapping must stay exactly the same.

Today WebContentBinding takes a bindingbase.BindingComponent in both its public and private constructors. It calls DataBinder.mapBindings with 5 slots, no included layouts and the static viewIds map, then casts slots 4, 3, 2 and 1 into the superclass constructor. The AndroidX equivalents are DataBindingComponent and the static ViewDataBinding.mapBindings. I'm assuming the latter takes the same arguments, so this is mostly a type and import swap. The slot count, the viewIds entries, the cast order and the dirtyFlags initialisation stay untouched. I'm not wrapping the AndroidX calls in a shim, because that would just rebuild the local base I want to drop.

This can't be done one class at a time. WebViewBinding's constructor presumably has to accept DataBindingComponent too. Sibling bindings need the same switch: ShimmerFrameBinding, the profile follow bindings with their includes (now ViewDataBinding.IncludedLayouts and ViewDataBinding.executeBindingsOn), and ChangeImageDialogBinding, which moves to TextViewBindingAdapter. I still need to check whether anything else references bindingbase. A test should inflate each layout and confirm that every field gets the view at its mapped slot, because same-typed slots would still compile if they were swapped.